The program row view holder no longer lines up with the program model and the image-loading helpers it uses, so it stops building. The row must keep working as before. Live thumbnails refresh once per time bucket, while static landscape or fallback images stay cached under their URL. Thumbnails stay center-cropped with the dark tint. The recording icon appears only for programs that are upcoming or live. The guide list depends on this row, so it matters.

The holder picks an image from several sources. It falls back to the program's landscape image and then to any image, clearing nonceString for those so they cache by URL. Only live thumbnails get a signature built from the time-bucket nonce. The holder reads landscapeImage, anyImage and isFutureOrLive as properties, wraps the nonce in ImageUrlModel for signature(), and calls applyScaleType with the request passed explicitly. The model now probably exposes those three as functions, and applyScaleType is probably an extension on the request builder. So the holder has to call them that way. The signature also needs a proper cache key. ImageUrlModel is a model type and probably not meant to serve as a signature, so I'll use Glide's ObjectKey around the nonce string. It compares by value, which keeps the same bucket string as one cache entry until the bucket rolls over.

The selection order and the null nonce for static images stay as they are. The null case, where no source has an image, still falls through the same way. Other call sites of these model members and of applyScaleType probably need the same treatment, which still needs a check. A test should pin down three things: two equal nonce strings produce equal signatures, static images load with no signature, and the recording icon shows only when isRecording and isFutureOrLive() are both true.